In the created tab of the ticket detail, a creator can only revoke a running ticket. There is no way to correct its values, such as the project budget, while it is still in progress. Creators need to edit a running ticket in place and send the changes without revoking it first.

Right now the running-ticket branch of AttachmentPicker offers only 撤销, which wires RefreshAndDismissAction to onRefresh and onDismiss. A finished ticket gets 去修改, which goes through NavigateActionHandler to route/resubmit. TicketNavigationAction with case 0 already drives TicketRouteNavigationCoroutine toward route/edit, so I plan to add a 修改 button beside 撤销 in the running branch. It will be built with FormNodes.button and given the scope, the ticket and the navController read from NavLocals through composerImpl.k. I'm not reusing NavigateActionHandler, because that route resubmits and I want the existing ticket edited. The navController from NavLocals is typed navigation.NavController, while the coroutine constructor takes y3.T, so the constructor has to accept NavController and cast it. I'll also update the method's doc comment to mention the new button.

A test should submit a ticket, open it under 已提交, click 修改, change 项目预算 to 40000 and submit. Then it should reopen the ticket and check two things: projectBudget shows 40000, and 撤销 is still offered, so the ticket is still running.